Several UI classes in the open SDK module (popup windows, frames, adapters) refer to Android resources through imports such as `R$id`, `R$layout`, `R$drawable`, `R$anim` and `R$string`, and use them as `R$id.tp_tab` and the like. That is not how the generated resource class is normally referenced from source, and it stops these files from building cleanly against the resource class the build generates. Resource references across these files should use the ordinary `R` class form (`R.id`, `R.layout`, …) so the module compiles and stays consistent. Behaviour should not change.

Right now classes like `InteractivePopupWindow`, `PKTypePopupWindow`, `LiveDataNoticeFrame2`, `LiveExhibitionFrame2` and `PasterItemAdapter` import `com.taobao.pelrerix_opensdk.R$id`, `R$layout`, `R$drawable` and `R$anim` as if each were a top-level class. `InteractivePopupWindow` also imports `com.taobao.taopai.business.R$string` for the download-failure toast. Each lookup, whether inflating `interactive_layout`, finding `tp_tab` or `tp_vp_paster`, or setting the `bg_publish_tab_line` drawable, goes through those names. Why the code was written in this form is unclear, but it does not fit how these resource constants are normally reached.

The resource identifiers are nested static classes inside the generated `R`. In source they are written `R.id.x` after importing the enclosing `R`. The `$` spelling is the binary name of the nested class. Importing it as a separate type probably only resolves by accident against compiled class files, if it resolves at all, and it fails once `R` is generated as source or compiled with the module. So I want every one of these files to import the package's `R` and use the dotted form.

I am not adding aliases, wrappers or `getIdentifier` lookups. Those would swap compile-time constants for runtime string lookups and change behaviour for no gain. The fix is mechanical. Collapse each group of `R$…` imports into one `R` import, then rewrite each use from `R$kind.name` to `R.kind.name`. Resource names stay exactly as they are, so the inflated layouts, view ids, drawables and animations don't change, and the logic around them stays the same. That includes the forced-off `mOpenGiftPk` branch and the `ViewSwitcher` factory. The same sweep has to cover the other files in the module that use this pattern, so none is left behind.

One case needs care. `InteractivePopupWindow` pulls resources from two packages: layouts, ids and drawables from `pelrerix_opensdk`, and the toast string from `taopai.business`. Importing both packages' `R` by simple name puts two single-type imports of `R` in one file, and Java rejects that. I need to check how this file builds after the rewrite. Every other file uses only the open SDK `R`, so they have no ambiguity.

Since behaviour stays the same, the real check is that the module compiles. Beyond that, a smoke test should confirm that each popup and frame still inflates. `findViewById` on `tp_tab`, `tv_add_cart`, `notice_switcher` and `live_exhibition_grid` should return non-null views. The failed-download path in `InteractivePopupWindow` should still show the `taopai_download_failure` string from the business package and not some same-named resource from elsewhere.